When the activity's content view is itself a BaseVideoView, not a layout containing one, the activity never picks it up, so lifecycle handling is never set up. Also, saving instance state should not pile up a new listener on every save.

In the content-view hook, when baseVideoView is still null, the code calls findBaseVideoView(view) to search the hierarchy. That helper probably only walks the view's children. If the root view is itself a BaseVideoView, it is then never matched, baseVideoView stays null, and LifecycleUtil is never created. Rather than changing the recursive helper, which other callers may depend on, I check with instanceof whether the view itself is a BaseVideoView and assign it directly. Otherwise I fall back to the search. The existing null check then builds LifecycleUtil as before.

In onSaveInstanceState, the listener for "activitySaveInstanceState" is registered with on(), so each save adds one more listener. Later saves would then run stale handlers against old Bundles. Switching to once() keeps the register-before-emit order but lets the listener fire a single time. Tests should cover a root-level BaseVideoView getting lifecycle wiring, and repeated saves calling super exactly once each.